ServerOrderListFragment no longer lines up with BaseFragment and the refresh/data-delegate API that the other list screens now use. It still calls the old pull-refresh, data-source, injection, event-bus and status-bar members. It should match the renamed members so it builds and behaves like its sibling fragments.

Today the fragment wires its list through RefreshViewHolder with setPullRefreshEnabled and assigns delegate.dataSource directly before reload(). It overrides initStatusBar with the unclear ImmersionBar calls f0(R.id.tb) and E(). It injects via getFragmentComponent().inject(this) and overrides useEventBus. BaseFragment and the shared classes have moved on. BaseFragment now exposes initImmersionBar, calls injectBaseActivity and asks usesEventBus. The refresh holder probably now offers setRefreshEnabled and setDataSource, which the sibling fragments already use. So the old overrides here no longer match anything, and the old calls are probably unresolved as well.

I follow the sibling fragments rather than inventing a local shim. I switch to setRefreshEnabled and setDataSource, and I keep setDataSource ahead of reload() because reload starts the first page. I override initImmersionBar with titleBar(R.id.tb).init(), call injectBaseActivity, and override usesEventBus returning false. The check is that the screen builds and loads its first page. The title bar should sit under the status bar, and no event-bus registration should happen.